When the payment gateway rejects a request, it answers with a non-2xx status and a JSON error naming a code and message, such as NOT_PAID, SESSION_EXPIRED or BNPL_UNAVAILABLE. The repository throws that away. Callers get only a generic status-based error like BadRequest or Unauthorized. So the SDK cannot tell an unpaid order from an expired session, and it cannot retry an instalment payment without instalments when the gateway refuses it. Every repository call that parses an error body should hand callers the gateway's own error code and message.

Each call in SPayRepositoryImpl follows the same pattern on failure. It parses `response.errorBody()` with `ErrorDtoParser.parse`. If that gives an error DTO, it picks a handler by `response.raw().isSuccessful`: a 2xx goes to `apiResponseErrorHandler.handle(it)`, anything else goes to `networkErrorHandler.handle(HttpException(response))`. The comment above the first site says this branch runs only when isSuccess is false, so a raw 2xx would mean a business error carried over a working transport.

That reasoning does not fit how Retrofit fills the response. `errorBody()` is set only for a non-2xx status. For a 2xx it is null, so the parser has nothing to read, `errorResponse` is null, and the `let` block never runs. Whenever there is a parsed DTO, the status is non-2xx, so the code always takes the `networkErrorHandler` path. The gateway's code and message become a status-derived entity such as BadRequest for a 400 or Unauthorized for an expired session. The `apiResponseErrorHandler` branch is effectively dead.

The fix is to invert the condition at every site. A non-2xx with a parsed body goes to `apiResponseErrorHandler`, which should produce something like `ErrorEntity.ApiError(code, message)`. The 2xx case falls through to `networkErrorHandler`. I also rewrite the comment at the first site so it describes the real Retrofit behaviour instead of the wrong premise. I considered dropping the branch and always calling `apiResponseErrorHandler`. I also considered pulling the fourteen copies into one helper. Both are larger refactors across many call shapes, and some sites `return` the Failure while others use it as an expression. Flipping the condition in place keeps each site's structure and is easy to review. The 2xx-with-body branch stays as a guard and is probably unreachable.

A few things need checking around the edges. When the body fails to parse, `errorResponse` is null and the inverted condition never runs, so whatever fallback each site has for a null DTO is unchanged. At the site that builds `errorEntity` before tracking the RQ_FAIL_IP metric, the ordering stays as it is. The comment's warning still holds: an exception thrown while mapping skips that metric. The failure metrics appear to read the HTTP code and the DTO's error code on their own, so they should keep reporting the 400 and NOT_PAID values as before.

Downstream code changes behaviour because it now sees ApiError instead of BadRequest or Unauthorized. The instalment flow probably relies on the gateway's refusal to decide whether to retry without instalments. Something that used to collapse Unauthorized into a generic fallback state will now surface a pay-result error carrying the gateway message. Those consumers and their expectations need a look alongside this.

The repository tests should pin these cases. A 400 with a NOT_PAID body yields `ApiError("NOT_PAID", "the order is not paid")`, while the RQ_FAIL_PAYMENT_ORDER metric still records HttpCode 400 and ErrorCode NOT_PAID. An expired session yields the SESSION_EXPIRED ApiError from both the session status and cards calls, and an open session still succeeds. A BNPL-enabled token request refused with BNPL_UNAVAILABLE gives that ApiError, and the same request without BNPL succeeds. At the flow level, the tests should cover the instalment retry and the unpaid and expired-session results carrying the gateway's message.